Some local variables in the service detail screen have names that mislead readers. In the recurring-payment day picker, the list of selectable days is called `gender`. In `Refreshversion`, a local is named exactly like its `DataVersion` type. In the scheduled-service view, the TextView bound to the recurrence-type field is called `paydaytxt`. Anyone maintaining this code has to stop and work out what each one really holds. I want these locals renamed to say what they contain. Behaviour must not change at all: the same options, the same version check, the same labels.

This is a readability cleanup inside one fragment, and it must leave behaviour exactly as it is. The picker dialog builds an `ArrayList` called `gender`. When `weeks_check` is checked it fills that list with Spanish weekday names, Monday first. When `month_check` is checked it adds the strings "1" through "31", because the loop starts at 1 and stops before 32. The list goes to a `GenderAdapter`, and the click listener reads `gender.get(position)` into `text_select`. The name probably came from copying a gender picker. It says nothing about what the list now holds, so I'll call it `dayOptions`.

I'll keep the adapter class `GenderAdapter` and the layout `R.layout.item_list_gender` as they are. Both are probably shared with other screens. Renaming them would reach beyond this file, and this work is limited to local names. The listener is an anonymous inner class that reads the list. Today that works because `gender` is effectively final, and the renamed variable stays effectively final, so the capture still compiles. I have to change the declaration, every `add` call in both branches, the adapter argument and the `get` in the listener, or it won't build.

In `Refreshversion`, the local `DataVersion DataVersion` shadows its own type. The line `DataVersion = new DataVersion()` resolves, but it reads badly, and it would break if someone later needed a static member of the class in that scope. I'll rename the local to `dataVersion` and update the null check, the fallback assignment and the `getServicesVersion()` comparison against `token.getExtra_info().getServices_version()`. The comparison stays a strict less-than, so a reload still happens only when the stored version is lower. A missing stored version still falls back to a fresh `DataVersion`.

In the scheduled-service view, `paydaytxt` is bound to `R.id.type_recurrency_text`. A separate `day_to_pay` TextView already exists, so `paydaytxt` actively suggests the wrong field. I'll rename it `typeRecurrencyText` to match the view id. It keeps setting "Mensualmente" when `getType_days()` equals "month" and "Semanalmente" otherwise. I'll leave the neighbouring snake_case names such as `next_date` and `day_to_pay` alone, because renaming everything would make this a much noisier change.

I don't expect anything outside this file to need changes, since these are all method locals. Still, I'll search the file for any leftover uses of the old names. In particular, nothing later in `Refreshversion` should refer to the type-shadowed local under its old spelling. A successful compile will catch any reference I missed.

There is no new logic to test, so a test should pin down the unchanged behaviour. With the weekly box checked, the picker offers seven weekday names starting with "Lunes". With the monthly box checked, it offers "1" to "31". Tapping an entry puts that exact text into `text_select`. A stored services version lower than the token's triggers a reload, and an equal one does not. A "month" type shows "Mensualmente" and any other type shows "Semanalmente".